Reading an ID card whose address contains runs of digits can fail, because the extra text pushed onto later lines overruns the formatting. Such addresses should split cleanly across three lines. A failed Bluetooth connect should not leave the socket open, and the photo's white areas should blend with the backdrop.

spliteAddress pads the address to 35 characters and then cuts it into three lines. The first line is the first 11 characters, and later lines start from indexes that move along as the text is split. When a line holds a digit run, more characters probably fit on it, so the later cuts reach past the 35-character padding and the substring calls fail. I will pad to 57 instead, which is 35 plus 22 for the characters that digit runs push along. That is simpler than clamping every substring bound. A test should read a card with the address "北京市海淀区中关村大1234号院科技园区大楼A座5678室". It should check that the formatted text contains "：北京市海淀区中关村大1234\n", " 号院科技园区大楼A座5678\n" and " 室".

Two smaller fixes go with it. First, the photo is drawn at (215, 20), but near-white pixels are replaced with bmpBackBg pixels sampled at a y offset of 37. That takes the backdrop from the wrong place, so the offset should be 20. Second, when mSocket.connect() throws, the method returns -3 and leaves the socket open. I will close it there and only log if the close fails too, so the method still returns -3.